The generated DTO enums and messages each declare a hand-written `serializer()` on their companion that returns `Serializer`. They also pass the proto type URL to `EnumDtoSerializer` under different parameter names (`typeUrl`, `messageName`, `fqName`, `fullyQualifiedName`). This file should follow the same single convention as the others so every DTO is consistent.

In this enum, the companion's `serializer()` just hands back the nested `Serializer` object. `Serializer` delegates to `EnumDtoSerializer`, passing the type URL under the argument name `typeUrl`. Across the other DTOs the same argument is called `messageName`, `fqName` or `fullyQualifiedName`, and two calls pass `dtos` or `defaultValue` instead of `values` or `zeroValue`. The names don't agree. I'm settling on `serialName`, `values` and `zeroValue` everywhere, and here only `typeUrl` needs renaming. `serialName` fits because the URL ends up as the descriptor's serial name.

I'm deleting the companion `serializer()` in every file. That means whatever `defaultSerializer` getters still call `serializer()` must resolve to some other provider. It is probably a shared or generated one, and I still need to confirm that it exists and returns the same `Serializer` object. I also need to check callers that invoke `InstrumentDigestPositionDto.serializer()` directly. A test should pin down that serializing this enum still uses the type URL as the descriptor name. It should also check that an unknown value falls back to `INSTRUMENT_DIGEST_POSITION_UNSPECIFIED`.